The map command handler's cache of loaded pages can be read and written from more than one thread. Concurrent access to it risks corrupted entries, lost pages or odd exceptions. Page loading and lookup should behave correctly when several threads touch the cache at once.

Right now `loadedPages` in `MapCommandHandler` is a plain `HashMap`. Anything that puts, gets or removes pages from another thread, such as a background loader or cleaner working alongside the command handlers, can race with the main thread. That leaves the unsynchronized map's internal state inconsistent. The simplest fix that keeps the field's declared type and every existing call site intact is to wrap the map with `Collections.synchronizedMap`. Each individual operation then becomes atomic without touching the users. I could pick `ConcurrentHashMap` instead, but it rejects null keys and values. I haven't checked whether any caller stores nulls, so the wrapper is the lower-risk choice.

The catch is that iteration over the synchronized wrapper, and compound check-then-put sequences, are still not atomic. Any loop over `loadedPages.values()` or `entrySet()`, and any get-then-put logic, still needs a look and probably a `synchronized (loadedPages)` block. Subclasses that reassign the field would also bypass the wrapper. A test should hammer puts and removes from several threads and assert the final size and contents.